The hand-written Moshi JSON adapters for the transit date model and its sibling models do not build cleanly. Each cached field adapter is looked up from Moshi by a reflected Java type plus a field name, and the compiler probably cannot work out which adapter type it gets back. I want every cached adapter in these classes to have a definite Kotlin type, with nullability matching the field it serves, so the module compiles and reading and writing behave as before.

In TransitDateAPIModelJsonAdapter, each property such as stringAdapter, nullableIntAdapter, ticketAvailabilityStatusAPITypeAdapter, booleanAdapter, nullableBooleanAdapter and nullableStringAdapter is set from moshi.adapter(someClass, emptySet(), "fieldName"). That overload takes a java.lang.reflect.Type rather than a Class<T>, so the type variable T probably cannot be inferred from the argument. Nothing else pins it down either, because the properties have no declared types. The likely result is a "not enough information to infer type variable" error, or at best an adapter whose type and nullability are unclear. My fix is to give each call an explicit type argument. I use a non-null type where the field rejects null, as for String, the primitive Boolean and TicketAvailabilityStatusAPIType. I use a nullable type where a null is allowed, as for Int?, Boolean? and String? for availableTickets, isSelected and subscriptionId. Declaring the property types would work equally well, but a type argument keeps each line close to its present form and matches the other adapters.

The same pattern appears in TicketInfoAPIModelJsonAdapter, MaintenanceAPIModelJsonAdapter, TransitAPIModelJsonAdapter, TransitFilterAPIModelJsonAdapter, HubSubItemsAPIModelJsonAdapter, the EventModel adapters and the request-body adapters, so I fix them all together. Other type gaps in these adapters, such as an assignment in InitializeCartCheckoutResponseJsonAdapter that still needs a cast, also need a look. A test should round-trip a TransitDateAPIModel with availableTickets, isSelected and subscriptionId both present and null. It should also check that a null notificationEnabled or isDisabled is still rejected.